Several picker dialogs keep the items they load in a list field named `listchaoxiang` ("orientation"), even though none of them picks an orientation. The house-type-section dialog in HuxingJieDialog is one example, and the house-type, subsidiary-type, loan-category and feedback dialogs share the same name. This is misleading when reading or debugging. Each dialog's backing list should be named for what it actually holds, and behaviour should not change at all.

In HuxingJieDialog, the private field `listchaoxiang` is cleared and refilled with the `findDecorationBean` results in `onNext`. It is then passed to a new `rvQuietZhuangxiuAdapter`, and the click handler reads `getName()` and `getId()` from it at the clicked position. The name probably came along when this dialog was copied from an orientation picker. Since the sibling dialogs have the same leftover, anyone reading any of these classes gets the wrong idea about what the list holds. I'll rename the field to `listhuxingjie`, after the dialog's own subject, and rename the fields in the other dialogs the same way: `listhuxing`, `listsubsidiarytype`, `listloancategory` and `listproblemcategory`.

I'm keeping this a pure rename. I'm not pulling the nearly identical load-and-bind code into a shared base class, even though the duplication suggests one, because that would change structure and risk behaviour in dialogs I only mean to relabel. The field is private, so only its uses inside the class need updating: the clear and addAll, the adapter constructor, and both reads in `onItemClick`. I still need to check that nothing reaches these fields by reflection. No new test is needed beyond confirming the build compiles. A quick check should show each dialog still lists its items and still passes the clicked item's name and id-as-string to the listener before dismissing.